Recognition type 16 relies on a form list file being copied into place, but the profile offers no way to say which file that is. Integrators can already rename the lex and DB files. The form list file name should be configurable the same way, with a sensible default.

The profile already keeps the resource file names as public, settable fields with defaults: LEX_FILE_NAME defaults to "InzBrKr.lex" and DB_FILE_NAME to "izbizregi.db". Each has a comment saying it exists so a renamed file can still be set. The form list used by recognition type 16 has no such entry, so its name would end up hard-coded wherever the copy happens. I'll add a sibling String field next to those two, defaulting to "formList.xml". Keeping it in the same singleton profile matches how the other names are looked up, rather than passing a name through the recognition call.

The code that copies files for type 16 probably has to read the new field instead of a literal, and that still needs a look. An empty or null name set by a caller should fail clearly, not copy nothing. A test should check that the default is "formList.xml" and that an overridden name is the one actually copied.